The recording screen does not resume and report correctly. When it reopens, it decides which sentence to start on by scanning the saved files in listing order. Files that come back out of order or are empty throw off the resume point, and it can land past the last sentence or fail when there are no sentences. Also, if a new recording fails, the screen can still show the success state left over from an earlier recording. Resuming should start at the first unsaved sentence, and a failure should show as a failure.

Right now the resume logic walks the output of listFiles() on the mp3 directory once. It bumps currentPos whenever a file's name equals currentPos+1 followed by ".mp3". listFiles() promises no order, so finding 1.mp3 and 2.mp3 only moves past both if 1.mp3 turns up first. A zero-length file left by an interrupted save still counts as recorded. Nothing caps currentPos at count-1, so a full set of files pushes it past the last sentence. updateData(currentPos) is also called even when mDatas is empty.

I'll replace the scan with direct existence checks. While currentPos is below count-1 and the file mp3Path + (currentPos+1) + ".mp3" has a length above zero, I advance. length() returns 0 for a missing file, so that one test covers both missing and empty files. The loop never goes past the last index. I'll also skip updateData when count is 0. This builds the path by plain concatenation, so mp3Path probably needs to end with a separator, and I still need to check how it is built. Sorting the listing would also fix the ordering problem, but it would still need the empty-file and bounds checks, so probing by name is simpler.

For the second problem, actualRecordTime is set only in recordVoiceFinish and is never cleared. recordVoiceFail checks it, so a failure after any earlier successful take still goes to goRecordSuccessState. I'll reset it to 0 just before VoiceFunction.StartRecordVoice, so only a finish from the current attempt counts, and I'll update the comments to match. Tests should cover resuming with files 1 and 2 present, an empty 2.mp3, all files present (the position stops at count-1), and no sentences. They should also cover a failure after an earlier success, which should show the failure state.